The view-binding code in the list-item wrappers still casts every findViewById result explicitly, for example (TextView). These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without them, and the wrappers should behave exactly as they do now.

In the HabitatAdapter$Wrapper constructor, each child lookup for alt_name, name, score and score_label is cast to TextView before it is stored in a TextView local. Each local is null-checked and missingId is updated before every lookup, so a missing view is reported by its id. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in the other adapters and builders, and I want to clean them all up the same way.

I remove the casts only where the declared type matches the cast. The info lookup is the exception. It casts to ImageView but assigns to a View, so that cast still does a type check, and removing it would change behaviour, so I leave it. The LinearLayout cast on the root stays as well. Null checks and the missingId flow do not change. A test that inflates the layout and builds HabitatAnalysisListItemBinding should keep passing, and one with a child missing should still name that child's id.